The banner auto-play loop still types its state holders (the shared `state`, `currentIndex` and `dragOffset`) as an opaque local type called `r1`, not as the Compose runtime's `MutableState`. The neighbouring banner and segment code is being moved onto the real Compose runtime types, and this class has to match. Otherwise its constructor and fields no longer line up with the callers that now pass `MutableState`. The loop's behaviour and its argument ordering must not change.

Right now `BannerAutoPlayLoop` imports `app.expr.r1` and uses it as the type of three fields: `state`, `currentIndex` and `dragOffset`. The same type appears in the constructor signature and in the locals that `invoke` copies out of the fields. The class only stores these holders and passes them along. Its behaviour depends on their identity and position, not on anything particular to `r1`. `BannerIndexReset`, built the same way, is moving to `androidx.compose.runtime.MutableState`. Whatever constructs both classes probably hands the same state objects to each, so this class has to take the same type.

I'll change the import to `androidx.compose.runtime.MutableState` and retype the fields, the constructor parameters and the locals in `invoke`. One option is an import alias that keeps the name `r1`, the way the segment Kotlin file does. This file is Java, though, which has no import aliases, so using the real type name is both simpler and easier to read. The stale comment in `invoke` still says the holders are "all r1". Its point stands: all three share one type, so swapping them would still compile, and the order must stay items, config, autoPlay, state, currentIndex, scope, dragOffset, interval. I should reword that comment to name `MutableState`.

The other things that need a look are every caller of this constructor and the action class that `invoke` builds. They have to accept `MutableState` in the same positions. A test should check that after construction each holder lands in the right field. It should also check that `invoke` passes `state`, `currentIndex` and `dragOffset` through in their exact order, because the compiler cannot catch a mix-up among them.